TransparentActivity, along with other keyboard screens, still refers to libraries through short, unclear names such as `o` and `d_2`. A maintainer cannot tell what it extends or what loads its GIF. It should use the real AppCompat activity and Glide API names so it is readable and builds against the actual libraries.

Right now TransparentActivity extends a class called `o` imported from `b.b.a`. It loads its GIF into `gifView` through `d_2.a(this).load(...).a(gifView)`. The URL is built from `ApplicationPrefs.getGifBaseUrl()` plus `getGifFileName()`. From how they are used, these names are probably AppCompatActivity and Glide's `with(...)`/`into(...)`. Nothing in the names says so. That makes the class hard to follow, and it ties it to types that may not exist under those names. I will switch to `AppCompatActivity` and `Glide.with(this).load(...).into(gifView)`. The URL, the `FinishRunnable` hide logic and the rest of `onCreate` stay as they are.

I am not wrapping the calls in a local helper, because the same renaming is happening across other files, such as the theme and sticker adapters and GifThemeActivity. Using the library names directly everywhere keeps the code consistent. I still need to confirm that the Glide and AppCompat dependencies are declared in the build. A quick manual check should confirm the GIF still appears and that the activity still finishes on schedule.